Three activity tests (editor, main, text effects) each spell out the same save check in their own words, and they disagree: only MainActivityTest checks that the saved file is a PNG, and TextEffectsTest skips the files-dir and finishing checks. The save outcome should be checked the same full way everywhere.

After confirming a save, EditorActivityTest, MainActivityTest and TextEffectsTest each take the next started intent and check that it opens SuccessActivity, then look at the file named by its "path" extra. Each does this inline, and the checks have drifted apart. EditorActivityTest checks the parent directory, that the file is non-empty, and isFinishing, but not the .png name. TextEffectsTest only checks that the file is non-empty. MainActivityTest is the only one with the full set.

I will move the strictest version into one method on the shared Host base class, which already has next(), app and the dialog helpers, and call it from all three tests. A JUnit rule or a custom matcher would be more machinery than one check needs. Using the shared check tightens EditorActivityTest and TextEffectsTest: EditorActivityTest must now also pass the .png check, and TextEffectsTest the .png, files-dir and finishing checks. The TextEffects test keeps its second activity afterwards, which is fine because the original one finishing does not affect it.

Afterwards I drop the imports that are no longer used, such as SuccessActivity, File, Intent and assertNull. I also tidy the unused imports in the text editor test.